The transaction details screen gets a transaction's product code by taking a full copy of the server object and reading one field from it. Each re-order or number-picker call repeats this. The transaction should expose its product code directly, like its other fields, so callers stop copying the whole server object to read a single value.

Right now `Transaction.from` serialises the source `JSONObject` to a string and parses it again to make a private copy. `toJson` does the same round trip a second time. The one caller I know of is `productCode()` in `TransactionDetailsActivity`, which copies the object and then only calls `optString("product_code")`. The copy in `from` exists only so the wrapped object stays separate from the caller's. I still need to check every mutator in the class to confirm nothing writes into the wrapped object before I drop that copy. If that holds, `from` can wrap the source directly, and `toJson` can go.

I'll add a getter that reads `product_code` through the existing `text` helper, like the `sn` getter does. I'll change `reorder` and `openPicker` to use it and delete `productCode()`. I also need to check whether `text` handles a missing or null key the way `optString` did. I'm simplifying `openPicker`, so I need to confirm `loadVoucherConfig` never returns null for these codes, or keep a guard there. Tests should cover two things: the getter returns the server's `product_code` and handles a missing key, and re-order looks up that exact code.